The app's navigation helper no longer builds against the rest of the codebase. The filter argument classes, the ship model, the parameter builders, the component accessor and a few settings and constants have been reorganised and renamed, but the navigator still calls the old names. Every screen launched from it is therefore blocked. I want it to work with the current APIs and behave exactly as before: same screens, same intent actions, same extras, same analytics events and parameters, and the same online-or-offline launch and retry behaviour.

Today the navigator imports the filter classes (ChassisFilter, SizeNameFilter, TypeNameFilter and the rest) as top-level types in the args package. It reads ship ids through getId2, sets the hangar name on SellItemParams.Builder with setHangarName, and passes ship id lists with setShipIds. It decides whether to wait for market data from builder.getArgs().requiresOnline and reaches the component through AppComponentImpl.from. The reorganised code does not offer those forms any more. The filters now live as nested types of FilterArgs. The ship's id is getId. The builders take setOwnerName and setShipIdList, and the online flag is reached through getSettings().searchInMarket. The cause is simply that this class was left behind when its dependencies were renamed.

I am choosing a straight realignment over adding compatibility shims such as a from alias on AppComponentImpl or a getId2 forwarder on the ship. The other callers already use the new names. MainActivity and ShipPreviewFragment now call AppComponentImpl.get, getDisplaySettings and ship.getId. Keeping two names for one thing would only invite drift. Each call in the navigator maps one-to-one onto its replacement, so the control flow stays as it is: the null checks on context and ship, the Collections.singletonList copy into a mutable ArrayList, the mode numbers passed to ShipListItemParams.Builder, and the intent action strings.

launchIfOnline and the market status callback need the most care. The hangar store is loaded with AppConstants.DEFAULT_VALUE, the constant that now stands where DEFAULT_CONFIG was. On a network failure the toast suggesting the cache is gated on a display-settings flag, locked. MainActivity gates the same toast on the same flag, so I keep the two consistent. On the negative dialog button, clearing is done through getSelectionSet().clearMarketSellers() before the intentional fall-through into the retry. That fall-through must survive. A break there would clear without retrying, and the comment says so. I also have to check that the "Clear the cache" wording still describes what clearMarketSellers does. The comment in openSavedUpgradePaths gets reworded to name searchInMarket so it matches the field it talks about.

Edge cases are mostly the ones already handled. openMarketBuyShips calls shipIds.size() for analytics inside the context null check, as before, so a null list with a non-null context would still throw there. I am not changing that here. The scroll-to-ship extra and the analytics "ship_id" parameter must both use the same id accessor. Otherwise the list scrolls to one ship while the logs report another. In the chassis, size and type helpers both now read getId, which keeps them consistent. In openBuyList's SHIP branch, getShipIdentifier is passed to setShipIdList. That needs to be the same kind of id the list screen expects.

Beyond this class, the other changed files show MainActivity moving to openMarketBuyShips and openHangarItems with the same names the navigator keeps. AppComponentImpl is being reorganised alongside. I still need to look at any remaining callers of the old filter imports or of from elsewhere in the project, and confirm that ShipListItemParams and SellItemParams builders expose exactly the setters I am calling.

Tests should pin the observable contract. Each ship-list opener should produce the SHOW_SHIP_LIST action with the right chassis, size or type filter and a scroll id equal to ship.getId(). openMarketBuyShips, openMarketUpgradeFrom and openMarketUpgradeTo should carry modes 2, 3 and 4 with the given id list. openSavedUpgradePaths and openUpgradePaths should launch directly when searchInMarket is false. When it is true they should go through the load-first path. When the store is already loaded, that path should launch immediately. When loadHangar returns false, the loading dialog should be dismissed at once. The retry button should both clear and relaunch.